DialogItemAdapter no longer fits CommonAdapter's constructor: the click/selection parameter is now named itemClick, so passing itemSelectorImpl by that old name does not compile. The adapter should build again, keep its optional selector and item diffing, and describe the layout it actually inflates.

DialogItemAdapter passes 33 as the first argument, the supplied DiffUtil callback as itemCallback, and the nullable DialogItemSelector under the named argument itemSelectorImpl. CommonAdapter's parameter for the click/selection handler is now called itemClick; sibling adapters are being moved from itemCallback1 and listener to that same name. The old name therefore no longer resolves. I rename only the argument and keep the selector nullable, since the class doc says it may be null. That probably means CommonAdapter's itemClick accepts a nullable value, but I still need to check this, and also check that DialogItemSelector is assignable to its type. I leave the literal 33 alone. It is unclear what it stands for, and other adapters pass BR.viewModel, so I should also confirm that 33 still matches the binding variable in item_dialog_analyze.

The doc comment names dialog_item_dish_info_add, while getLayoutId returns R.layout.item_dialog_analyze. I correct the comment to name the layout that is really inflated. The check that matters is that the module compiles. After that, a dialog built with a null selector should still render its rows, and taps with a real selector should still reach it.